The photo gallery activity's storage-permission code refers to support-library classes by fully qualified name, so the long package prefixes show up on every use. That makes the permission and rationale-dialog block hard to read, and it differs from the rest of the file, which imports what it uses. The content activity for the same gallery has the same problem. Both should read cleanly, with short class names, and behaviour should stay exactly as it is now.

When the user saves a photo, the gallery activity sets permissionRequestCode and pendingPosition. It then checks WRITE_EXTERNAL_STORAGE by calling android.support.v4.content.ContextCompat with its full name. If a rationale should be shown, it builds an android.support.v7.app.AlertDialog.Builder, also by full name, with OK and Cancel buttons that share one click listener. Otherwise it calls ActivityCompat.requestPermissions directly with code 2. ActivityCompat is already imported while its neighbours are not, which is the inconsistency I want to remove.

I'll add imports for android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog. Then I'll use the short names for the permission check, the builder, and the created dialog. Because the code carries the full package paths, I know the intended classes are exactly these two, so nothing else changes: same message, same buttons, same listener, same request code. The other option is to leave the full names and accept the noise. Since this is only cleanup, I prefer imports.

I need to confirm that nothing else in the file is named AlertDialog or ContextCompat. An import of android.app.AlertDialog would clash, or silently switch types if the short name were already bound to it. The content activity needs the same cleanup. It already imports AlertDialog, so there it means adding ContextCompat and FileProvider, then shortening the permission check and the getUriForFile call in the share path. No test can see a difference. A compile plus a manual run through the deny, rationale and grant paths on both screens should be enough to confirm nothing changed.